Touch handling across the launcher views compares MotionEvent actions against bare numbers like 0, 1, 2 and 3. Readers have to decode them from memory or from comments. The code should read with the named MotionEvent action constants, and touch behaviour must not change.

In LargeFolderIcon, two checks test getActionMasked() against the literals 0 and 1. One gates the overlay hit test on a down while overlayVisible. The other records touchDownX/touchDownY on down or up for multi-cell items. The values are correct, but they can only be read by knowing the MotionEvent encoding. Nearby code elsewhere even carries comments explaining that "1 is ACTION_UP". I will replace each literal with MotionEvent.ACTION_DOWN or ACTION_UP. The values are identical, so behaviour does not move. The non-short-circuit & and the null guard on event stay as they are.

The same cleanup applies to the other touch listeners and views: DeskWorkspace's switch, DualModeTouchListener, TouchDispatchListener, GridTouchListener and others. I will limit it to action comparisons. Literals that are not comparisons, such as the setAction(0) call, probably need a separate look. Since this is purely a renaming, no new test is needed. Existing touch tests, if any, should pass unchanged.